The two public fields on the archive viewer activity that hold each mini button's offset from the main floating button are named miniFabSpacing and miniFabSpacing2. These names are vague and numbered inconsistently, so readers can't easily tell which button each offset belongs to. They should be renamed to say clearly which mini button they describe.

Right now the activity stores two floats, miniFabSpacing and miniFabSpacing2. A posted runnable fills them after the first layout. Each is mainFab's getY minus the getY of miniFab1 or miniFab2. The doc comment already calls them offsets from the main button to each mini button. "Spacing" hints at a gap between neighbouring buttons, though, and the unsuffixed first name hides its pairing with miniFab1. I'll rename them firstMiniFabOffset and secondMiniFabOffset so they match the comment and the first/second button order. I'm only renaming; the values and how they are computed stay as they are.

The fields are public, so any other reader breaks too. The click listener reads both as the starting translationY for the mini-button ObjectAnimators, and it has to switch to the new names. I should also search the project for other references before finishing. Behaviour doesn't change, so the rename needs no new test. A successful build, plus a quick manual check that the FAB expand animation still starts from the same offsets, is enough.